The photo-creation tests press buttons, dialog buttons and list rows by calling their click methods directly, and the face-alignment gestures are sent through the activity. A click reaches its handler even when the button is hidden, disabled, covered, scrolled out of sight, or inside a dialog the user could not touch. So these tests can pass while the real screens are broken. Every press and gesture should instead travel the way a finger's would, through the window that holds the view, so a test fails whenever a user could not actually reach the control.

Today the private `click` helper calls `performClick` on the view and then returns the latest dialog. The crop tests call `performClick` on `button_ok`, on the ratio choices and on `btn_collapse` inside dialogs. The country list is driven with `performItemClick(null, …)` on a computed flat position. None of these checks that the control is on screen, enabled or uncovered. The alignment test sends its pinch and its drag through the `Activity` itself with `CutBackgroundTest.pinch` and `CutBackgroundTest.touch`, which can only reach the activity's own window.

The shared helpers in `CutBackgroundTest` are becoming view-based. `touch` will take a `View` and dispatch to `getRootView()`, so a button in a dialog receives the event through the dialog's decor view and not the activity's. A new `tap` asks the view to scroll into sight with `requestRectangleOnScreen`, sends a down and an up at its centre in window coordinates, and then idles for `ViewConfiguration.getPressedStateDuration()`, because a list shows the row pressed before it clicks it. With that in place, this file mostly switches every `performClick` to `CutBackgroundTest.tap`, the private `click` included. The alignment test passes `screen.photoView` to `pinch` and `touch`. Any view in the activity would reach the same root, but the photo view is the one the gesture is aimed at. I'm assuming `pinch` takes a view now as well. That needs a look, since it must forward to the new `touch`.

I could have kept `performClick` and added assertions for visibility and enablement. That checks less than a real touch does, though. It misses overlapping views, touch listeners that consume events, and a parent that swallows the gesture. Routing through the root view also matches what the other suites, `SmoothToPrintTest` and `MyCreationsTest`, are being moved to, so all the tests share one helper.

The list row needs extra care. `tap` scrolls by asking for a rectangle on screen, but a row that is not laid out has no child view to tap. So I call `setSelection(row)` on the flat position first, idle the looper so the list lays out, and then tap `getChildAt(row - getFirstVisiblePosition())`. The assertion that the dialog is dismissed afterwards now proves that the search-filtered first child of group 3 was really reachable and really clicked. The collapse step changes too. Before opening the `standard` dialog I now tap `R.id.change` first. With `performClick` the order never mattered. Probably `standard` only becomes reachable after `change` is pressed, and a real tap exposes that. I should confirm this against the layout rather than trust the test.

The invalid-input flows need to keep their meaning. Tapping `button_ok` with a height of "x" must still show the `fill_details` toast and leave the dialog open. The zero-width custom ratio must still end with the `invalid_ratio_title` alert and no started activity. Because `tap` now idles for the pressed-state duration, posted work such as toasts and dismissals has run before the assertions read it, which is what they expect.

What the tests should pin down after this: each press succeeds only when the control is visible, enabled and uncovered in its own window. The pinch still yields a scale of about 0.5 on `photoView`. Choosing India from the filtered list closes the dialog and produces 420x540. Collapsing leaves groups 0 to 3 unexpanded. The ratio buttons give the listed crop sizes. If any of these now fail, that points to a real reachability bug in the screens, not to a broken test.